The default test entities fill their `ativo` flag with a bare `(short) 0`. That hides what the value means and will drift if the yes/no encoding ever changes. The fixtures should state the "no" value through the project's shared yes/no constants, so they clearly match what the application uses.

Right now `CodigoReceitaObrigacaoFiscalTest` builds its default entity with `vo.setAtivo( ( short ) 0 )`, next to `setTipoApuracao( ( short ) 0 )`. The comment says both are short codes left at 0. For `ativo` that 0 is really the "não" member of a yes/no domain. `EnumConstantsMentorSimNao` already models that domain, so I want to use `EnumConstantsMentorSimNao.NAO.getValue()`. I am not adding a new constant in each test class, because that would repeat the mapping, and the enum is the single source of truth. I am assuming `getValue()` returns something `setAtivo` accepts without a cast. That needs a quick check against the enum, and so does the assumption that NAO is actually 0. If it is, the fixtures keep exactly the same data.

The same literal shows up in many sibling fixtures, including `VeiculoTest`, `FeriadoTest`, `CampanhaVendasTest` and `EmbalagemTest`, so they all get the same swap and the import. `tipoApuracao` is not a yes/no flag, so it stays a plain short. The comment mentioning "both left at 0" should probably be reworded to fit. The existing entity tests should still pass unchanged, which confirms the persisted value is the same.